The parcel helper names used by the Parcelable creators are vague. `readObjectEnd`, `readHeader`, `readFieldId`, `skipField`, `beginHeader` and `endHeader` don't make clear which calls deal with the object header and which deal with a single field header. A reader of any creator has to look up each helper to follow the format. The helpers should be renamed consistently across every creator so each call reads for what it does, with no change to the wire format.

Each creator's readFromParcel gets an end position from `ParcelReader.readObjectEnd`. It then loops while `dataPosition()` is below that end, reading a field header with `readHeader`, extracting the id with `readFieldId`, and skipping unknown ids with `skipField`. The write side brackets the fields between `ParcelWriter.beginHeader` and `endHeader`. The names blur two levels: the object header that bounds the loop, and the per-field header. `readFieldId` also sounds like it reads from the parcel, when it only decodes an int already in hand. I'm renaming them to `validateObjectHeader`, `readFieldHeader`, `getFieldId`, `skipUnknownField`, `beginObjectHeader` and `finishObjectHeader`.

I'm keeping the loop structure, the field ids (1, 2, 1000) and the defaults exactly as they are, and renaming only. The helpers themselves and every creator must change together, including ClientDisconnectingParams, GetLocalDeviceIdParams, Strategy, DiscoveryOptions and the others, or the build breaks. Any remaining caller of the old names still needs a search. Since behaviour is meant to stay identical, a round-trip test per creator should pin it down. It should write an object, read it back, and check equal fields. It should also cover an unknown id being skipped, and missing fields keeping their zero or null defaults.